The plain API callback that handles geolocation responses is typed against a `Call`/`Callback`/`Factory` trio from an unclear `e00` package. It treats the response's body, error body and raw response as properties. It should work with Retrofit's own `Call`, `Callback` and `Response`.

The callback also hands its outcome events to `bus.register`. That method probably registers subscribers rather than delivering events, so listeners may never receive success, failure or log events.

Success and failure events need to actually reach subscribers, in the same order as today.

Today `onResponse` takes a `Factory<T>` and reads `body`, `errorBody` and `rawResponse` as properties. The extension `isSuccessfulWithBody` is defined on `Factory<T>` too. Retrofit's `Response<T>` exposes these as the methods `body()`, `errorBody()` and `raw()`. So I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and using those accessors throughout. `raw()` returns the underlying HTTP response, and I expect it to expose `code` and `isSuccessful` as properties. The failure path can therefore pass `response.raw().code` and hand `raw()` to `authChecker.checkResponseAuthStatus`.

The second problem is dispatch. `processFailureResponse` and `processSuccessfulResponse` hand their events to `bus.register`. On an event bus that call probably means "subscribe this object", so nothing would be delivered. I'm replacing each call with `bus.post` and keeping the existing order: the failure event goes out before its `LogEvent`, and `OnSuccessfulResponse` goes out before its log. I'm not reshaping any of the events; only the way they are handed to the bus changes.

Some edge cases need care:
- The `!!` on `body()` stays justified only because `isSuccessfulWithBody` checks `body() != null` first. Retrofit's `body()` returns the same stored value on each call, so the check and the dereference agree.
- A successful status with a null body must still take the failure path with its HTTP code.
- The error body is a one-shot stream. It is read once, before the failure event is built, and `ErrorBody.parse` receives null when there is none.

The same `register`-for-dispatch pattern appears in the location store and the location use case, so those move to `post` as well. This work also touches the store's getters, which are becoming properties, and related types. Any remaining `e00` imports and `bus.register` event dispatches elsewhere still need a sweep.

Tests should build responses with `Response.success` and `Response.error` and check four things:
- A 2xx response with a body posts `OnSuccessfulResponse` followed by its `LogEvent`.
- A 2xx response with a null body produces a failure event carrying that code.
- An error response carries the parsed error body and the auth status derived from `raw()`.
- Each failure event is posted before its log event.